In the Calc activity's palette-update code, the two local copies of host.converterPanel are named framework and coordinatorLayout. They are neither frameworks nor layouts, so anyone reading the recolouring switch has to stop and work out what is being cast and coloured. Rename these locals after what they actually hold, keeping the behaviour exactly as it is, so the code is easier to follow.

When the text or accent colour changes, this block calls host.windowsLayout.set_up_windows(31). If textChanged is set and host.converterPanel is not null, it colours the panel in two passes. Each pass switches on the panel's cursor. Case 1 casts buffer to UnitConverter, case 3 casts source to TaxView, and case 9 throws null. The first pass applies palette.panelTextColor and the second applies palette.panelBackground. Each pass reads host.converterPanel into its own local, named framework and coordinatorLayout. Those names suggest unrelated Android types, which makes the cursor-based dispatch harder to read than it needs to be.

I am only renaming: the first local becomes panel and the second converterPanel, matching the field they copy. I could fold both passes onto one local or pull the switch into a helper. But the second pass re-reads the field, and I don't want this cleanup to alter that re-read or the control flow, so I leave both alone. The same kind of renaming is happening in neighbouring classes. Since behaviour is unchanged, an existing test should confirm that text and background colours still reach the UnitConverter and TaxView panels.